Default port numbers for NetApp devices are written as bare literals in several places. Examples are the SNMP port used when a discovered device row is inserted, the agent port, the filer HTTP/HTTPS ports and the DFM ports. Each default should be defined once and used consistently, so the values cannot drift apart and are easy to find.

In NetAppDiscoveryContainer, inserting a discovered device puts a literal 161 into the SNMP port slot of the insert object array. Other NetApp classes repeat the same kind of literals: 161 and 4319 for vfiler device rows, 443/80 for direct filer connections, and 8488/8088 for DFM. The defaults live in many places, and nothing ties them together. I am adding named constants to NetAppConstants and switching each call site to use them. I prefer that to a per-class constant because these values are shared across the package. The class already implements an interface, and that is probably NetAppConstants. If so, the unqualified CONSTANTS_SNMPPORT resolves, and I still need to confirm that.

The inserted value must stay exactly 161, wrapped in an Integer so the parameter type does not change. The column order and the other eight values stay the same. A test should check that a newly discovered device row still gets SNMPPort 161. The constants need to keep the old numbers, 161, 4319, 443, 80, 8488 and 8088, so no behaviour changes.